The app runs as a debug build in the test environment, and a user would never see it that way. The test server setup turns debug mode on and never turns it off, so every test sees the debug state. The application test even expects debug mode to be on. I want tests to run the app in the mode a user gets. The debug server address should still be picked up. A test should confirm that a web page shows no debug console and that the page can still set its own title.

Today `ContentServerSetup` stores the debug address, sets `GSModelDefines.debugMode = true` and calls `applyDebugAddress()`. It never restores the flag. So every test after the setup runs as a debug build, whatever the manifest's debug_mode meta-data says. `GSApplicationTest` asserts `debugMode` is true, which locks in that state. A user's app is not a debug build, so that assertion should become false. Whether the manifest value itself also needs changing still needs a look.

I keep the forced flag, because `applyDebugAddress()` probably only acts in debug mode. But I scope it: I save the app's own value first, and put it back right after the address is applied. Another option is to make `applyDebugAddress()` ignore the flag. That would change production behaviour just to suit the tests. Setting the flag to false afterwards would also work, but it would override whatever the application decided. Restoring the saved value keeps the app in charge.

The web fragment test should then cover what a user sees. It keeps checking the initial "游记" title. It also checks that `consoleLayout` is not shown, which probably depends on debug mode. Then it drives the page's nav bar through the `NavBar_a` JavaScript interface. It calls `refresh` with a centre entry of tagname title and value "北京游记". I call it by reflection with `setAccessible`, because the interface class may not be public. I idle the main looper, since the update probably lands on the UI thread. The title must then be shown and read "北京游记". The existing URL and plugin assertions stay as they are.